When the app asks the user to stop optimising its battery, the automated walk-through of the app has no way to answer. The request is left hanging and the app keeps seeing itself as battery-optimised. The walk should answer "Permitir" as a user would, so the flows that follow that choice get exercised.

RecorridoApp's loop takes each started intent and dispatches on it. Intents carrying data go to navega. Any intent without a component is skipped. Everything else is resolved to an Activity class and matched against the pila. ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is an implicit system intent, so today it falls into the "no component" skip. Nothing answers it, and PowerManager keeps reporting the package as optimised. I want to catch that action before the component check and do what the system does after "Permitir": call setIgnoringBatteryOptimizations(app.getPackageName(), true) on the shadow PowerManager, then move on.

The check has to sit before the component-null skip, or it is never reached. A matching intent with data would already have gone to navega and never reach this branch. I still need to look at how the app sends this request. Alongside this, LaunchApp now fires due alarms after each step, which probably goes with flows that depend on battery exemption. A test should confirm that once the prompt is issued, isIgnoringBatteryOptimizations returns true for the package.